When a portal placement helper is sneak-placed on a framed slope, its target on the slope face is computed from the entity's feet position instead of its middle. This puts the target, the face quad and the plane bounding box below where the player actually clicked. A helper placed on the centre of a slope's top face should target that clicked point, which is the face centre projected onto the slope. Otherwise portals snapped to it land in the wrong place. The plane box used when there is no slope surface should be centred the same way.

Right now `getCenter` returns `func_213303_ch()`, the raw entity position. For an entity that position is the bottom of its bounding box, not its middle. The slope target (`SlopePortals.projectOntoFace(surface, func_213303_ch())`), the quad corners and the slope-case plane AABB all project that bottom point onto the face. The fallback AABB, used when `getMountSlopeSurface()` is null, is also centred on it, just as its comment says: the box is centred on the position with `halfH` above and below. So every placement sits half the entity's height too low.

I'll make `getCenter` the real middle: the position offset upward by `func_213302_cg() / 2.0D`. Then I'll route the target, corners and both AABB branches through `getCenter()` rather than repeating the offset at each call site. That keeps one definition of "centre", so the comments about half extents and centring stay true. I could instead change where the entity is spawned, but that would alter what `func_213303_ch()` means to collision and rendering. Fixing the centre is narrower. Anything else that calls `getCenter` will now see the raised point, so those callers probably need a look. The projection onto the face absorbs some of the offset along the face normal, but not the part that runs in the slope plane, so the change still matters on a slope.

The test should sneak-click the UP face of a framed slope with the helper item, then find the spawned entity. It should assert that `getTargetSurface()` is within a tiny distance of the face-centre point, meaning block centre plus 0.5 in y, projected with `SlopePortals.projectOntoFace` on `surfaceOrientation` for that block.